The chat activity hard-codes bare numbers for SDK values: the conversation type on ChatInfo and the three group @-mention kinds (@me, @all, @all-and-me). A reader has to look up the SDK to know what 1, 2 and 3 mean, and the code silently breaks if the SDK ever renumbers them. Use the SDK's named values so intent is obvious. Behaviour must not change.

Right now QqImChartActivity builds its ChatInfo with setType(1) and reads the @-mention list by comparing getAtType() to 1, 2 and 3. A comment explains the meaning ("1: @我, 2: @所有人, 3: @所有人且@我"), but the comparisons are still magic numbers. V2TIMGroupAtInfo already exposes V2TIM_AT_ME, V2TIM_AT_ALL and V2TIM_AT_ALL_AT_ME, and V2TIMConversation exposes V2TIM_C2C for one-to-one chats. I'll use those constants directly, which means importing V2TIMConversation (V2TIMGroupAtInfo is already imported). I'm not adding a local mapping or wrapper enum. That would just copy the SDK's values and could drift from them.

I'm assuming V2TIM_C2C is 1 and the at-type constants are 1, 2 and 3 in that order. That matches the existing comment, so the branching that sets atMe and atAll should stay the same. An unknown at-type still falls through and sets neither flag. The same cleanup in MyChatFragment swaps setType(1) for V2TIM_C2C, since initView compares getType() against that constant. Any other place that calls setType(1) or compares at-types numerically probably needs the same treatment, and I still need to check for them.

A test should pin down three things. ChatInfo ends up typed as V2TIM_C2C. Each at-type value sets the expected atMe and atAll flags. An unrecognised value sets neither.